The Robolectric test classes each carry their own private copies of the same helpers. Opening a dashboard tile, reading a TextView's text, fetching a list row, picking a class, searching the toolbar, finding a shown dialog, reading the WebView message and posting straight to the stub server are all duplicated. The copies have started to drift: drawer tapping is called tapMenu in one class and tapDrawer in another, and the dialog finder is called dialogWith. I want one shared set of these helpers that every test class uses. Fixes then land once, and a new test class does not need to copy boilerplate to get started.

Today HomeworkTest has its own static helpers at the bottom of the file. open clicks a dashboard tile and calls next. text reads a TextView from an Activity. row builds the view at a position of R.id.listview. pickClass opens the spi_arr3 spinner and clicks the matching classn entry in the latest dialog. search inflates the screen's menu into a RoboMenu and sets the SearchView query. dialogWith walks ShadowDialog.getShownDialogs() backwards for a dialog holding a given id. message Base64-decodes the WebView's last load data. post writes JSON to server.baseUrl() over Proxy.NO_PROXY and strips backslashes from the reply. CircularVideoTest carries its own open, fromDrawer and tapDrawer, and AccountTest has a tapMenu. These are copies with slightly different names, not separate behaviours.

The cause is that these helpers were written inside each test class. AppTest is the common base, and it already holds next, waitFor, latestToast and the stub server, so it is the natural home. I am moving open, fromDrawer, tapDrawer, text and the others up into AppTest as static methods, and the subclasses will just lose their copies. I thought about a separate utility class. That would need its own access to server, next and waitFor, which already live on AppTest, so the base class is simpler.

Moving them also lets me settle one name per helper. The dialog finder becomes dialog(id), which replaces dialogWith in both HomeworkTest and CircularVideoTest. AccountTest's tapMenu becomes tapDrawer. I am widening text to take an Object root that can be an Activity, a Dialog or a View. That lets titles in HomeworkTest become text(row(a, i), R.id.titletxt), and lets readers use text(v, R.id.nameStud) and text(v, R.id.date) instead of casting by hand each time. The instanceof dispatch has to keep the Activity case behaving as findViewById did. It should probably fail loudly on an unknown root type rather than return null quietly.

The edge cases are the finer behaviours the copies rely on. dialog must still search from the most recent shown dialog back, because in the history test a progress dialog opens after the readers dialog. Picking the newest dialog would return the wrong one. post must keep Proxy.NO_PROXY, the UTF-8 content type and the backslash stripping, since assertions compare against that cleaned text. message must keep using Base64.DEFAULT. pickClass clicks every matching entry rather than stopping at the first, and I will keep that as it is.

Once the helpers move, the unused imports have to go from each subclass. In HomeworkTest that means Base64, RoboMenu, InputStream, OutputStream, HttpURLConnection, Proxy, URL and Scanner. CircularVideoTest and AccountTest lose their own now-unused imports. AppTest gains the Android widget, ShadowDialog, RoboMenu and java.net imports it now needs. Other test classes that used dialogWith or tapMenu will probably need the same rename, and I still need to check that no other subclass defines a static helper with the same name and signature, which would silently hide the base version.

No production code changes, so the existing tests are the check. HomeworkTest, CircularVideoTest and AccountTest should pass unchanged apart from the renamed calls. In particular the readers assertions, such as "Aarav Patel|read" and the filtered "Diya Rao|read", must still hold. They exercise text on a View root and dialog picking the list_stud dialog while a progress dialog is also showing.